The login-related views and screens read the login flag, avatar URL, user name and user id through SpUtil's numbered accessors, getBoolean3 and getString3. These should go through the plain getBoolean and getString accessors, so that every screen reads login state the same way and the odd variants can be dropped.

In MineLoginView, the constructor reads IS_LOGIN with getBoolean3 before initView, so the button acts on the stored state. showLoggedInState pulls USER_HEADER and USER_NAME with getString3, defaulting to empty strings. The same pattern appears in QrCodeLoginDialog, LoginView, WXEntryActivity, VipCardListActivity and MineActivity. It is unclear what the "3" suffix is meant to signal. Scattering it across callers makes it hard to tell whether they read the same store.

I will switch each call to getBoolean or getString, keeping the same keys and defaults: false, "" and "0" for USER_ID. The one thing to confirm is that getBoolean and getString exist on SpUtil and read the same preference file that the login flow writes. Otherwise a logged-in user would suddenly appear logged out. A test should store IS_LOGIN, USER_HEADER and USER_NAME, then check that MineLoginView shows the logged-in name and logout label. It should also check that the unset defaults still give the logged-out state.